The text page class, pagetexto, still writes colours, gravity and dialog results as raw integers: -1 for white, -16777216 for black, -7829368 for gray, -12303292 for dark gray, 17 for centre gravity, and -3 and -1 for dialog responses. A few comments exist only to explain these numbers. This makes the page hard to read and easy to get wrong, since -1 means both white and a positive dialog result. The page should state these values by their named meanings, as the other pages are being updated to do. On-screen behaviour must stay exactly the same.

Right now pagetexto sets up its dialog with BackgroundColor and ButtonsColor of -1 and BorderColor of -7829368. Three text shadows use -16777216 or -12303292. The three _coractv_* gradients end in -1. The premium pager pages get a -7829368 border and labels with text colour -1 and gravity 17. In the resumable subs, the dialog is closed with _close(-3), and _result is compared against -1. Several comments exist only to decode these numbers: "17 = Gravity.CENTER", "-3 = cancel response", "-1 = positive response", and "white (-1)" in the gradient javadoc.

The need is readability, not a behaviour fix. A reader has to translate each number, and the worst case is -1, which means opaque white in colour code and a positive result in dialog code. The file already imports Colors and uses Colors.RGB, and the Colors class has the named members. Other pages are moving the same way. pagecartao already imports DialogResponse and is switching its gravity math to Gravity constants. The class with the gradient helpers is replacing -1 with Colors.White. So the consistent choice is the B4A constant classes: Colors, Gravity and DialogResponse. I don't want local static finals or a new shared helper, which would only add a second vocabulary for the same values.

Each swap has to be exactly equal to the literal it replaces. -1 is 0xFFFFFFFF, which is Colors.White. -16777216 is 0xFF000000, Colors.Black. -7829368 is 0xFF888888, Colors.Gray. -12303292 is 0xFF444444, Colors.DarkGray. 17 is Gravity.CENTER. On the dialog side, DialogResponse.CANCEL is -3 and DialogResponse.POSITIVE is -1. These are compile-time int constants, so the comparisons `_result != -1` and `_result == -1` keep their exact meaning. That matters because the state-machine branches in the resumable subs depend on them. I'll keep the operators as they are and change only the operand.

One value I'm deliberately leaving alone is ButtonsTextColor = -16745021. I don't want to guess which named colour it might match, and a wrong guess would silently change the button text colour. It could become an explicit ARGB expression later, but that's not needed here.

The new imports are Gravity and DialogResponse. Colors and TypefaceWrapper are already imported. The comments that only explained the literals go away, because the names now say the same thing. The "true when an open dialog was closed" note stays on the _close call, since it explains the return value and not the number. The gradient javadoc just drops the "(-1)". Related pages get the same treatment elsewhere. I should check that none of them relies on a differently named constant for the same value.

Since behaviour must not change, the most useful check is that the class compiles and the generated bytecode or constant pool uses the same int values as before. At runtime, a few things should still work the same. The premium pager shows white, centred, bold, shadowed text on gray-bordered pages. The gradients still fade to white. Back-press handling still closes an open dialog as a cancel and goes to state 3 afterwards. A positive dialog result still takes the same branch in both places where _result is checked. A test that asserts DialogResponse.POSITIVE equals -1 and CANCEL equals -3 would pin down the only non-obvious mappings.